Cron jobs can set an error mode but cannot read it back. They also offer no way to read or add to the log text a run writes. Jobs being built now, such as the ImpEx export job and the catalog version removal job, need to report problems like "no export script" in that log. They need to check whether a cron job has finished or can be stopped. They also need the standard success result, paused status and error log level values. Without shared support on the cron job, every job would redo these lookups itself, and they would drift apart.

Right now the cron job has a setter for `errorMode` that writes the value through `write` with a single-entry map, but there is no getter for it and no overload that takes a `SessionContext`. It can tell whether a run is going: it checks that the status code is RUNNING or RUNNINGRESTART. It cannot tell whether a run has ended. It already builds some enumeration values through `enumValue` with `RESULT_TYPE` and `STATUS_TYPE`, for example in `getAbortResult`. But nothing hands out the plain SUCCESS result, the PAUSED status or the ERROR log level. The `logText` attribute cannot be reached at all, so a job that wants to say why it gave up has nowhere to put the message.

I'll add accessors in the same style as the rest of the class. The error mode and log text getters each get a context-taking form plus an overload that uses the current session's context. The context-taking error mode setter goes through `setProperty`. For the enumeration values I reuse `enumValue` with the existing type constants, plus `LOG_LEVEL_TYPE`, instead of having each job look them up by type and code itself. `isFinished` mirrors the existing running check: it looks for the FINISHED code and treats a null status as not finished. `isAbortable` asks the job, and returns false when there is no job.

For the log, reading `logText` returns an empty string when the attribute is unset, so callers never deal with null. Appending reads the current text, puts the new line after a newline, and writes the result back with `write`. The first line goes in without a leading separator. This is a read-then-write, so it assumes a single writer, which is the normal case for a running job logging about itself. The new export job already calls `appendLogText` and `getFinishedResult(false)` when its script is missing. The removal job probably uses the same calls, and both override `isAbortable` to return true, which the cron job's `isAbortable` then reports.

Tests should pin down the following. A fresh cron job reads an empty log. Two appends give the two lines joined by exactly one newline. `isFinished` is true only for FINISHED, and false for a running or null status. `isAbortable` is false without a job and follows the job's answer otherwise. The error mode reads back what was set. The three enumeration getters return the codes SUCCESS, PAUSED and ERROR.